Image requests currently fetch the picture's bytes with their own direct HTTP call. That skips the app's usual picture download path, so the URL goes out with its analytics tag still attached, and these fetches behave differently from other picture loads. Image requests should download through the same path the app uses for pictures everywhere else.

Right now execute() builds an OkHttp Request from the URI and runs it on client.okHttpClient. It throws an IOException carrying the HTTP code when the response is unsuccessful or the body is null, and otherwise returns body.bytes(). That direct call is the root of the problem. It never goes through UriDownloader, the app's picture downloader, which strips the analytics tag from the URL, so this request sends the tagged URL. I could copy the tag-stripping into this method, but then the logic would live in two places. Calling new UriDownloader(client).load(uri, 0) and reading its stream keeps one code path.

That loader hands back an InputStream rather than a response body. So I read it into a ByteArrayOutputStream through an 8192-byte buffer inside try-with-resources, which closes the stream. Error handling for failed HTTP responses probably becomes the loader's job, and that still needs a check. It is also unclear what the 0 argument means, so I need to confirm it before relying on it. With the OkHttp types gone, their imports go too. A test should check that the bytes come back intact across more than one buffer's worth of data, that the tag is absent from the URL actually fetched, and that a failure still surfaces as an IOException.